Code that reads sync network responses relies on cryptic single-letter members: response.a() for success, response.a for the body, and error status codes via .b. Readers cannot tell success checks from body reads without memorizing the mapping. Callers should use descriptive names (isSuccess, result, error.statusCode, headers) across the codebase, with behaviour unchanged.

In UploadTokenClient, fetchUploadToken and the boolean-returning method both call RequestManager.executeSync and then test response.a(). The token path reads the body through the field response.a, checks it with TextUtils.isEmpty and parses it into a JSONObject for UploadToken. A method and a field sharing the name "a" is the confusing part, and the Javadoc even documents the contract as "response.a() is false". The Response and VolleyError members get readable names (isSuccess(), result, error.statusCode, headers, statusCode). Every caller then has to move together, or the build breaks: ChatRoomManager, PullMessageService, ProfileApi, SearchManager, AlbumManager, probably others.

I keep this a pure rename. Here the logic stays as it is: return null on failure, an empty body or a JSONException, and let only VolleyError propagate. I only update the Javadoc wording to match. A test should confirm that fetchUploadToken still returns null for a non-success response and for an empty or invalid body, and that the second method returns exactly the success flag.